The in-app Retrofit interface declares its three endpoints (render/check-segment, variants-and-segment check, definitions) as returning `reactive.ObservableStream`. The service layer and callers already build on RxJava 3, though, using `flatMap`, `Function`, `ObservableSource` and `Consumer`. The endpoints should return standard RxJava 3 observables so the in-app networking code uses one readable reactive type from end to end.

Today `InAppApi` returns `ObservableStream<...>` for `renderJinjaOrForceCheckSegment`, `checkAbxAndSegments` and `getDefinitions`. `IInAppWebService` and `InAppWebService` expose the same type. The implementations already lean on RxJava 3: `refresher.refresh().flatMap(...)` with `Function` and `ObservableSource`. The caller in `InAppOperationsManager` chains short calls with unclear names like `h`, `f` and `a`, and subscribes through an observer typed `i_2`. It is unclear what these helpers do, and that is the whole problem. Switching every signature to `io.reactivex.rxjava3.core.Observable` lets the manager read as `subscribeOn(...).observeOn(...)` and `blockingFirst()`, with a `LambdaObserver` built from explicit empty action and consumer defaults. The alternative is to keep a wrapper type and adapt at the boundary, but that only adds a layer with no benefit.

In the endpoint signatures, only the return types change. The endpoint paths, the `test` query parameter and the request bodies stay the same. For this to work, the Retrofit setup probably has to register an RxJava 3 call adapter, and I still need to check that. Sibling APIs such as `EventsBatchApi` and `CampaignApi` are being moved the same way for consistency. A test should confirm that each endpoint emits the parsed model, and that `getDefinitions` makes no request when refresh emits nothing.